The settings fragment injectors (UnregisterFragmentInjector, DashboardWidgetsInjector, EditDashboardFragmentInjector and similar) implement a project-specific FragmentInjector interface. They should instead follow Dagger's standard members-injection contract, so Dagger-generated components and other Dagger-aware code can use them directly.

Today UnregisterFragmentInjector implements FragmentInjector<UnregisterFragment>. Its static create factory is typed to return that interface. Each injectMembers call asks the three providers (registration util, user manager, connection manager) for fresh values and writes them into the fragment. The fields and providers are fine; the problem is the declared type. Anything expecting Dagger's MembersInjector cannot accept these injectors. I could bridge the two with an adapter or make FragmentInjector extend MembersInjector, but that keeps a redundant parallel interface. Implementing dagger.MembersInjector directly is simpler, and the @Override on injectMembers should still line up, though that needs checking.

The same switch has to happen in DashboardWidgetsInjector, EditDashboardFragmentInjector and the other injectors in this package. Callers that hold the create results as FragmentInjector need updating too, and FragmentInjector can probably be removed once nothing refers to it. A test should confirm that create returns a MembersInjector and that injectMembers sets all three fields from their providers.